EpisodeOpenClick, the click handler on an episode row, repeats the navigation logic that EpisodeClickAction, the matching action in the same group, already has. That leaves two copies of "open the episode detail" to keep in sync. The row click should keep opening the detail screen, with that behaviour coming from a single place.

Right now EpisodeOpenClick.a() pushes a new EpisodeId built from episode.id onto MainScreenKt.navState and returns M4.B_2.a. EpisodeClickAction belongs to the same group of episode click handlers and probably already covers kind 1 this way, so the two bodies can drift apart. Nearby handlers are being reduced to thin forwards to their group class, for example BackAction to SearchActions, StateSetter to StateUpdateLambda and DownloadsAction to BulkActionRunner. I'll do the same: build an EpisodeClickAction from this.episode and this.kind and return what its invoke() returns. I'm not inlining a kind switch here, because the point is that the logic lives in one place.

This only holds if EpisodeClickAction for kind 1 does exactly what this class did, and I still need to check that and confirm its constructor order is (episode, kind). A test should click a kind-1 row and check that the top of navState is the episode's EpisodeId and that Unit comes back.